When a science goal's target is a mosaic, there is no check today that its pointings actually overlap, so a mosaic with a stray pointing far from the others goes through unnoticed. We want a way to ask whether every pointing of a target's mosaic lies within one primary beam of another pointing. The beam is the 12-m one at the goal's representative frequency, or the 7-m one for stand-alone ACA goals. Asking this of a target that is not a mosaic should be reported as an error, not answered.

The worker class currently finds a goal's SBs and the timing limits of their executions, and nothing in it looks at mosaic geometry. I plan to add a static check on TargetParameters. For each pointing, it searches the other pointings for one whose centre is within the half-power beam width. That width is computed from the antenna's beamsize factor, the speed of light, the representative frequency and the dish diameter, then converted to arcseconds. If any pointing has no neighbour, the check returns false. I use a nearest-neighbour test rather than one on the mosaic's overall extent, because a compact cluster plus one stray pointing is exactly the case to catch.

There are two edge cases, and each gets its own exception so callers can tell them apart. A target that is not a mosaic, or has fewer than two points, is one. A goal with a missing or non-positive representative frequency is the other, since then there is no beam to compare against.

The test pins down three things. A plain goal throws the not-a-mosaic exception. Adding a pointing 30" away gives true, because the 100 GHz 12-m beam is about 58". A further pointing 5' away then gives false.